Opening chat screens leaks asset streams: every emoji image decoded from the assets, and the stream used to build the emoji map, is never closed. With many emoji, file handles pile up. Also, the lazily created FaceUtils singleton can be built twice when threads race. Streams should always be released, and only one instance should ever exist.

Today getInstance checks instance for null and then enters a synchronized block on FaceUtils.class, but inside the lock it assigns a new FaceUtils unconditionally. Two threads that both pass the outer check therefore each construct one, and the later one overwrites the earlier. Adding a second null check inside the lock gives the usual double-checked pattern. Whether instance is declared volatile still needs a look. The method that builds the map catches IOException but never closes inputStream. A finally block that closes it when it is non-null, and swallows and prints any close failure, covers both success and error paths.

In the span-building loop, BitmapFactory.decodeStream receives the stream straight from getAssets().open, so the stream is never closed. I keep the stream in a local variable and close it in an inner finally right after decoding. If open throws, the existing catch still leaves the token as plain text. A test should check that the same instance comes back across threads and that emoji still render.